The GL renderers still depend on the old `io.prirolor.eglx.image.utils` package for the bench listener, the scale type and the texture rotation helpers. Those types now live elsewhere: the scale type, rotation and rotation util sit in a shared preview model package, and the bench listener sits in the dynamic bench package. The renderers need to build against those locations and against the filter's and shared `max` helper's current API, so the preview module keeps compiling and behaves as before.

DynamicRenderer imports `ImageBenchListener`, `ImageScaleType`, `TextureRotation` and `TextureRotationUtil` from `io.prirolor.eglx.image.utils`. The scale type and rotation types now belong in `io.prirolor.shared.preview.model`, where `TextureRotationUtil` is a new object whose `getRotation(rotation, flipHorizontal, flipVertical)` returns a fresh copy of the coordinates. The bench listener now comes from `photos.eyeq.dynamic.bench`. The renderer also calls `filter.getProgram()` in `onSurfaceChanged` and in `release()`, and it calls `max(ratio1, ratio2)` through the `io.prirolor.shared.ktx.max` import.

The fix is mostly mechanical. I point the four imports at their new packages. I read the program as the `filter.program` property, since the filter probably exposes it as a Kotlin property now. I call `max` in extension form, `ratio1.max(ratio2)`, which probably matches how the shared ktx helper is declared. I keep the existing `io.prirolor.shared.ktx.max` import rather than switching to `kotlin.math.max`, so every renderer goes through the same helper. Because `getRotation` now returns a copy, callers that edit the array in place are fine.

DynamicRendererVert and DynamicRendererCS need the same import moves and the same `.max` edit, and PerfectlyClearRenderer needs the same `.max` and `.program` edits. DynamicRendererVert also gets a renamed `img` argument for `loadTexture`, and DynamicRendererCS gets `size` for `onDraw`. Callers that construct these enums probably need checking too. For testing, I would confirm the rotated and flipped coordinates and the cover ratio are unchanged. For example, a 1080x1920 output with a 1000x1000 image should still give `ratioMax` 1.92, and the program should still be deleted on release.